When a queue-detection event info object is created, its queuePoints array has two slots (start point at the service desk, end point), but both are null. Callers filling or reading those points hit null references. Both points should exist as soon as the object is constructed, as utcTime already does.

Right now the DEV_EVENT_QUEUEDETECTION_INFO constructor only creates utcTime. The name and fileInfo fields come from their initializers. queuePoints is declared as a two-element SDK_POINT array, but nothing fills it, and the field comment even says both slots stay null until assigned. Any code that writes coordinates into queuePoints[0] or queuePoints[1] on a freshly built object will throw, unless it first creates the points itself.

I'll fill every slot in the constructor with a loop over queuePoints.length rather than writing two fixed assignments, so the slots follow the array size. I'm putting the loop in the constructor, where utcTime is already created, instead of writing a one-line initializer. This matches the constructor-based approach I'm taking for the crossline info class's start and end points. The field comment and the constructor comment need to say that the points are now created. A test should construct the object and check that both queuePoints entries are non-null and distinct.